The Sentry API transaction interceptor is hard to read and maintain. It calls the Sentry SDK through short, opaque names such as `j1_2`, `l9_2` and `s4_2` and single-letter methods, and it uses `LogUtils.d` and `LDUser.userId`. The accessors the rest of the project uses are probably different. It should use the public Sentry API by its real names and the project's current logging and user accessors. Behaviour should not change: ignored paths are skipped, tagging and status stay as they are, and a failure to start tracing must never block the request.

Today the interceptor builds a transaction name from the method and path and skips tracing for ignored paths. It then makes an options object, calls `v(true)` on it, and starts a transaction through `s4_2.o().B0(...)` with "http.client" as the operation. It tags the transaction with four calls to `a(...)` for method, userId, language and a fixed version-name "8.1.7". On a response it sets the status from the HTTP code. On an IOException it sets INTERNAL_ERROR and attaches the throwable. `finish()` runs in a finally block. The behaviour is sound, but the names are unclear, and reviewers cannot tell what `v(true)` or `a(...)` mean without tracing into the SDK.

I plan to map each call to its public Sentry equivalent. The options object becomes `TransactionOptions` with `isBindToScope = true`. Starting goes through `Sentry.startTransaction`, and the returned type is `ITransaction`. Tags use `setTag`, status uses `setStatus`, and the error uses `setThrowable`. These are the named public API, so I prefer them over keeping the odd identifiers with comments beside them. The logging calls move to `LogUtils.debug`, and the user id comes from `LDUser.getUserId()`. Those shapes probably match accessors changed elsewhere in the project, and I still need to check that they exist with those signatures.

The control flow stays exactly as it is. An exception while starting the transaction still logs and proceeds untraced. Ignored paths return before any Sentry work. `finish()` runs on every path. Only IOException is caught to set the error status, so other exceptions still propagate with whatever status the transaction already has. A test should check four things: an ignored path creates no transaction, a 2xx and a 5xx response map to the matching status, an IOException gives INTERNAL_ERROR with the throwable attached and is rethrown, and a throwing start still lets the request through.